The CloudResponse serializers call shouldEncodeElementDefault with only the descriptor. That does not match the CompositeEncoder signature, which also takes an element index. Each optional field's default check should name the field it guards, so omitting defaults works per element as the library intends.

In CloudResponseSerializer's serialize, each optional field (the orderId Int at index 0 and the nullable data at index 1) is guarded by a check that calls shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder API decides per element, taking both the descriptor and the element index. The single-argument call therefore does not fit that API. It also cannot let an encoder answer differently for different fields. The DictionaryFullWordSerializer already passes the index, for example shouldEncodeElementDefault(serialDescriptor, 1), and that is the form to follow.

The fix is to pass each field's own index: 0 for orderId and 1 for data. These match the indices already given to encodeIntElement and encodeNullableSerializableElement. The same change is needed in the Error, Redirect, Data, Params, Payment and After3DS serializers. An index that does not match its encode call would quietly check the wrong field, so I will keep each pair aligned.

A test should check the default-skipping behavior for each field:
- With encodeDefaults off, an orderId of 0 and a null data are omitted.
- With encodeDefaults on, both are written.